Today the test harness that drives the app on a Robolectric device always launches it with empty app restrictions. It also ignores any service the app starts. That leaves two things untestable. We can't check how the app behaves when an Android for Work administrator has set managed restrictions. And we can't see or exercise the background work the app hands off to its own IntentServices, such as what happens after it learns MDM settings. We want two outcomes. First, a way to launch the screen with given restrictions, with the existing no-argument launch unchanged. Second, the app's IntentServices should actually run as the system would, and a test should be able to read which services were started.

At present AppScreen.launch() sets the RestrictionsManager shadow's application restrictions to an empty Bundle. It does this because Robolectric otherwise answers null where a real unmanaged device answers an empty bundle. After that it sets ANDROID_ID and the contact provider. The step loop takes the next started activity from the activity or the application and starts it. It never looks at started services, so an intent passed to startService just stays in the shadow's queue and the service's onHandleIntent never runs. Separately, backgroundWorkRunning treats only runnable threads named "AsyncTask #…" or "Rx…" as busy.

For restrictions I want launch(Bundle) to be the real entry point, with launch() delegating to it with an empty Bundle. That keeps current callers' behaviour. Setting the restrictions belongs with the other device-owner concerns in ManagedDevice.setRestrictions, which wraps the same shadow call. The driver and other tests can then share it, and changeRestrictions can reuse it for the in-flight broadcast. Once that holds, the RestrictionsManager import here is no longer needed.

For services, the step loop should pull getNextStartedService from the application each pass. I only want the app's own services: ones whose component is set and whose package matches the activity's package. Intents aimed at other programs, such as the companion app's service, must not be instantiated here. I'm limiting this to IntentService subclasses because their work ends by itself. A long-lived Service would never become quiet, so a service that isn't an IntentService is skipped and doesn't count as busy. I build the service with Robolectric.buildService, then create and startCommand, giving it a start id one more than the number of services on the list, which starts again at 1 once the list is taken. IntentService hands the intent to its worker thread, and that thread's name starts with "IntentService[". So backgroundWorkRunning has to count runnable threads with that prefix as work, or a "wait" step could end before the service finishes. Each run intent is recorded in a list. takeStartedServices returns the list oldest first and clears it, which lets the driver print services per step without repeats. A class that cannot be loaded points to a harness bug, so I rethrow it as IllegalStateException, the same way startActivity does.

One edge case is that I only take one started service per loop pass. But because running a service counts as busy, the loop goes round again, so queued services should drain over the following passes. Another is that stopSelf or onDestroy isn't driven here. That seems acceptable for observing the work, but it's worth keeping in mind.

Tests should pin these down. launch with a restrictions Bundle must make RestrictionsManager return exactly that bundle, and launch() must still return an empty bundle rather than null. An app-started IntentService should have its onHandleIntent effects visible after the step, and it should appear once in takeStartedServices and not again after the list is taken. Services of other packages, and plain non-IntentService services, should neither run nor be listed.